Every Robolectric test class in the wandian area copies the same boilerplate. Each one declares a static StandIn field, starts the fake server in a @BeforeClass method and closes it in an @AfterClass method. The classes also carry an unused static import of WandianTests.shows. The tests should get a ready, running StandIn without each class repeating this lifecycle code, and the leftover imports should be cleaned up.

Today WandianSearchActivityTest and its siblings (WandianHomeActivityTest, MonopolyActivityTest, CommodityInfoActivityTest and the others) each hold a private static StandIn standIn. Each starts it with StandIn.start() before the class runs and calls close() afterwards. The bodies never differ, so the duplication brings risk and no benefit. I plan to move the field and its start/close lifecycle into a shared JobTest base class and have each test class extend it. The subclasses' references to standIn, such as standIn.answer(...), still need to resolve, so the base class probably has to expose the field as protected static under the same name. A JUnit rule would also work, but the classes already each hold a static field. A base class keeps every call site unchanged.

CommodityInfoActivityTest keeps its own @Before openProduct. JUnit runs superclass class-level setup first, so the server should already be up when that runs. The static imports of WandianTests.shows appear unused and can go. layout and signIn stay. Some test classes may not appear here and still need a look. After the change, every converted class should still pass, with the server started once per class and closed afterwards.